Some of the layout-building methods in the ad layout view carry clutter that makes them harder to read. One method builds a set of layout params for an ad label and never uses them. Other methods assign a child view to a local variable only to add it on the next line. The goal is to tidy these methods so they read plainly, while the produced view hierarchy stays exactly as it is now.

In the method that builds the full-screen layout, an adLabelParams object is created with MATCH_PARENT dimensions. Several alignment rules are added to it, and a bottom margin is set from ResourceKeys.SQUARE_BANNER_HEIGHT through ViewUtils.dpToPx. Nothing ever reads it. The call to createBannerLayout() right after it is added without those params, so the object is dead code. Someone reading it could easily believe the banner is positioned by it. Also, mediaLayout (in two places) and textLayout are each assigned once and passed straight to addView. Inlining them removes names that add nothing, and one of them suggests a "media" role for what is really an image layout or screenshot view.

I will delete the unused params block rather than wire it into the banner. Applying it would change layout behaviour, and the goal is a pure cleanup. After removing it, the ViewUtils and ResourceKeys imports may no longer be used anywhere in the file. That still needs a look before I drop them. The order of addView calls is what decides z-ordering in a RelativeLayout, so it must stay the same: screenshot, then the optional contentLayout, then the banner; and in the other method, image layout, CTA, icon, then text. A test or snapshot check should confirm that the child count and child order of both layouts match the current output.